The video screen in VideoViewModel does not work as written. Loading a video from an article url relies on calls that neither the news-detail repository nor the media repository provide as used here, and the article header has no way to yield its video. The screen should load the article, take the header's main video (or the first video in the body), and fetch that video's details from the video service. A failed article load should still close the screen, and a failed media lookup should still show the error state.

fetchVideoById calls loadNewsDetail straight on videoService.repository and treats result.value as the news detail. It then asks newsDetail?.header for a videoItem(). The media step calls getVideoMediaId on mediaRepository.repository. None of these resolve as written, so the screen cannot load anything. The repository object is probably a NewsDetailLoader, which already has loadNewsDetail. The media side's source is probably a CrashAwareHolder that wraps an API and offers safeApiCall. I still need to confirm both before I rely on casts.

I'll cast the repository to NewsDetailLoader and read the success value as a nullable NewsDetailBusiness. For the header I'll add a private NewsBody.videoItem() that returns the video only when its media is a PrimaryVideo and null otherwise, so the existing fallback to the body still applies. For the media lookup I'll add a CrashAwareHolder.getVideoMediaId(request) that goes through safeApiCall. It casts the holder's api to VideoApi, calls getVideoDetails with request.account and request.mediaId, and maps the response with ResponseMapper(15). It returns a Result2, which the caller already splits into ErrorResult and SuccessResult. I'm keeping this as a small extension next to the view model rather than widening the repository interfaces, so the fix stays in this file. The cost is that the casts will fail loudly if the wiring ever changes.

Error handling stays as the comments describe. An ErrorResult from the article load navigates up with TransitionType.TopDown, while a failed media lookup becomes a null VideoDetailBusiness and sets isError. Tests should cover several cases. A header holding a PrimaryVideo should use that video, and a header with other media should fall through to the body. An article error should navigate away instead of flagging an error, and a media error should set isError. The account and media id from the request should reach getVideoDetails unchanged.